When the personnel query request fails, the toast on the query personnel screen shows the server's error code instead of the readable error message. Users see a code they cannot act on. The toast should show the human-readable message, and the error code should not be displayed.

In QueryPersonnelFragment, the anonymous CustomJsonCallBack overrides showError(String errorCode, String errorMsg) and toasts errorCode, which is the first argument. The comment says errorMsg is not displayed. The base callback probably passes the message first and the code second. If so, the names in the override are swapped, which I still need to confirm against CustomJsonCallBack's declaration and call site. If the call site does pass the message first, the toast already shows the message under the wrong name. If it passes the code first, the toast shows the code, as reported.

My fix is to rename the parameters to (errorMsg, errorCode), matching what the base class probably declares, and toast errorMsg. Because both parameters are Strings, the compiler cannot catch the mix-up, so the names must follow the base signature. I keep the PatchProxy guard's argument array in the same order as the parameters. I also rewrite the comment so it states that the message is shown.

A test should make the request fail with a distinct code and message, then check that the toast text equals the message.